The downloader mishandles stopped and failed downloads. When the server sends no content length, the progress bar ends up with a maximum below its minimum, which Swing probably refuses. A download stopped from outside leaves its input and file streams open and never tells the listener anything. Broken connections are reported as completed, so callers cannot tell success from failure. The progress bar should work for unsized downloads, and every download should end with its streams closed and exactly one listener call that says whether it completed or was interrupted.

Right now getProgressBar builds the bar from maxsize, which is 0 before start() and -1 when the server sends no length. A maximum of -1 is below the minimum of 0, and Swing's range model probably rejects that, so I clamp the value at 0. In run(), the loop keeps going while myThread is set. On a clean finish it closes the streams, calls stop() and fires downloadCompleted. On an InterruptedException or IOException it closes the streams and also fires downloadCompleted, with the exception message as the event text. When stop() is called from outside, myThread becomes null, the loop exits and falls off the end of run(), with no close and no event.

I route the two error branches to downloadInterrupted instead. The listener interface declares it, so I only need to check that other implementations handle it. I also make every branch that already reported return at once. Then the code after the loop is reached only by an outside stop(). There I close in and fos and fire downloadInterrupted with "Download stopped." I could have tried to tell the cases apart after the loop with a flag, but explicit returns keep each path to one event and are clearer. The stop() comment needs to say that stopping now closes the file and tells the listener.

The test should serve an unsized resource and check that getProgressBar().getMaximum() is 0 right after start(). It should then stop the download and expect "interrupted". A second resource whose server stops mid-body should also give "interrupted", not "completed".